Changing the volume while no music player exists crashes. This happens, for example, when pressing Left at volume 0 on the sound prompt before any music has played, or right after the player is closed. The volume level should still update without an error, so these screens keep working.

The volume setter clamps the level, then casts this.player to Controllable and asks it for a VolumeControl. It scales the level by 20 onto the 0 to 100 range and stores the unscaled level in volume and currentVolume. The existing comment already admits that a null player throws. Before any music plays, or after close(), the player is null, so a volume key on the sound settings screen fails before the stored level can change. I'll guard only the player-control part with a null check and still record volume and currentVolume. That way a later play can pick up the stored level, though whether play applies it still needs a look. Making the setter return early on a null player would be wrong, because then the level would be lost.

Callers change too. The settings screen's first music start should use playAt with level 1, so a tap at volume 0 with no player actually raises it. Tests should cover three cases after close(). Left at volume 0 is consumed and leaves currentVolume at 0. A tap on the icon brings currentVolume to 1 with a non-null player. Right from 0 still raises the volume.